UserSelectedItem breaks the equals/hashCode contract. It counts as equal to any SelectedItem with the same unique key, but its hash also depends on the user's app key. Equal items can therefore hash differently, which breaks hash-based sets and maps. The hash should agree with equals.

Right now hashCode concatenates uniqueKey() with user.getAppkey() and hashes the result. equals, per the class comment, matches any SelectedItem with the same unique key. So a UserSelectedItem and another SelectedItem with the same key, or two users sharing a uid but differing in app key, compare equal yet can land in different hash buckets. HashSet de-duplication and map lookups would then quietly fail. One fix would be to pull the app key into equals instead, but that would change which items count as the same selection, and it could not work across other SelectedItem types that have no user. So I base the hash on the unique key alone. I wrap it in String.valueOf so that a null key hashes without throwing, and so that the hash matches other implementations that hash the key string.

This assumes the other SelectedItem implementations also hash their unique key. That still needs a look, because cross-type equality only helps if their hashes agree too. I also update the class comment, which currently documents the mismatch. A test should check two things. First, that two equal items with different app keys give the same hashCode. Second, that a HashSet holding a UserSelectedItem and an equal SelectedItem of another type keeps only one entry.